Several parameter names in TitleDataManager do not match what the values are. The constructor takes the title base path, but its argument is called baseUrl. getTopic and getTopicURLFromContents take a target id, but their argument is called url. The Javadoc and the verification messages already say "base path" and "target Id", so anyone reading the signature gets a different meaning than the contract states. Please make these names agree with what each method actually expects. Behaviour must not change.

The constructor stores its second argument in mTitleBasePath, and its check already rejects an empty value with "Title base path cannot be empty". The argument itself is still called baseUrl, which suggests a URL when it is a path. getTopic has a Javadoc that says "target id" and a check message that says "target Id cannot be empty", yet it names its argument url and passes it to getTargetDataProvider(context).getTopic. getTopicURLFromContents has the same problem. The confusion is worse because getTopicFromTopicUrl, right beside them, takes an argument that really is a URL. So url means two different things in one class.

I will rename the arguments to titleBasePath and targetId, and make the @param tag on getTopic match. Java callers bind by position, so no call site changes and no behaviour changes. I will not touch getTopicFromTopicUrl, because url is correct there. The other option would be to rename the methods or add new overloads, but that would break callers for no gain when only the local names are misleading. The fields mEdition and mTitleBasePath keep their names. single_index_version and option_choice_numerical also stay as they are, since cleaning up their style is a separate change.

There are no new edge cases. Null or empty values are still rejected by the same ParameterVerifier calls with the same messages. Existing tests for the constructor and for getTopic and getTopicURLFromContents should pass unchanged. A test that asserts an empty target id throws with the "target Id cannot be empty" message would confirm that nothing moved.